Recent search keywords and cached fund and stock search results are stamped with a time that counts from device boot. After a reboot, new entries can get smaller stamps than old ones, so history ordering and "most recent" cleanup go wrong. The stamps need to stay comparable across reboots in the search mapper and in the trade stock mapper's search-cache conversion. Also, the watch flag on stock search results is looked up by the wrong identifier, so a stock that is already in the current watch group can show as unwatched.

Today every `updateTime` in `SearchMapper` comes from `SystemClock.elapsedRealtimeNanos()`. That covers `fundResultToDbEntity`, `watchResultToFundDbEntity`, both stock search entity builders and the `stockBasicDbEntity` wrappers. The `lastViewTime` passed in `keywordToDbEntity` comes from the same call. The comment there already admits the values are only comparable within one boot session. `TradeStockMapper.toSearchDbEntity` in the trade module uses the same clock, with a matching comment. These stamps are persisted, so they outlive the boot they were taken in. Sorting or trimming by them, which the keyword history and search cache probably do, breaks the first time the phone restarts: fresh rows start again near zero and look older than stale ones.

The fix is to stamp with wall-clock time. I want to keep the unit in nanoseconds. The columns and whatever reads them are built around a nanosecond value, so changing units would mean auditing every comparison and possibly migrating the schema. Instead I convert `System.currentTimeMillis()` with `TimeUnit.MILLISECONDS.toNanos`. Precision stays at the millisecond, which is plenty for ordering user actions. `System.nanoTime()` would not help, because it also has an arbitrary origin. `Instant` would probably need a newer API level than the module targets. The value fits comfortably in a Long, and `toNanos` saturates rather than wrapping in any case.

Some edge cases. Rows already on disk carry small boot-relative values, and every new wall-clock stamp is far larger. After the update, new entries sort as newer than all old ones, which is the right direction, and old rows simply age out. Wall-clock time can move backwards if the user changes the system time. That can misorder a few rows, but unlike the reboot case it does not recur. Two entries in the same millisecond now tie where they might not have before. That seems harmless for history, but any query with a strict ordering assumption deserves a look. The `android.os.SystemClock` import goes away once nothing in the file uses it, in both files. Both explanatory comments need rewording so they no longer describe per-boot ordering.

Separately, in the stock search item mapping, `watchType` is computed with `getWatchStatus(stockItem.secuCode, groupTabId)`. The watchlist state is probably keyed by the stock's `id`, not its security code. A stock that is in the current group then reports as unwatched, so I pass `stockItem.id`. I still need to confirm what key `getWatchStatus` and the watchlist store actually use, so I am not just moving the mismatch elsewhere.

Tests should check three things. First, `keywordToDbEntity` and the fund and stock entity builders produce a stamp within a small window of `System.currentTimeMillis()` scaled to nanoseconds. Second, two successive calls are non-decreasing. Third, the trade mapper's search entity is stamped the same way. For the watch flag, a test should seed the watch state for a given `id` and `groupTabId` and assert that the mapped `watchType` reflects it, including the case where `secuCode` and `id` differ.